The worksheet tab screen test only checks that the tab fragment exists, which view is current and how many views the pager holds. It never checks what a user would actually see. The view pager could collapse to nothing, or the error, empty or join panels could sit on top of the content, and the test would still pass. The test should confirm on a phone-sized screen that the views fill the screen and those panels stay hidden.

Right now the test in NewWorkSheetViewTabActivityTest asserts that tabs is not null, that the current worksheet view is VIEW_ALL, and that mViewPager's adapter has a count of 2. Those are all model-level facts. Nothing is ever measured, so a broken layout would go unnoticed. Examples would be a zero-height pager, or an error, empty or join panel left visible. I'll take the fragment's root view, measure it with EXACTLY specs of 1080 by 1920, and lay it out at those bounds. Then I'll assert that mViewPager's height is greater than 1500, which means the pager takes most of the screen rather than some token amount. The sibling tests do the same phone-sized layout, so this stays consistent with them.

For the hidden panels, checking each view's visibility by id would tie the test to layout internals. Instead I'll collect the shown text with the shared shownTexts helper, which is probably in WorksheetScreenTestBase. I'll then assert that it contains none of R.string.apply_join, R.string.lbl_tv_error_msg or R.string.lbl_tv_empty, resolved through mApp.getString. I'll pass the collected text as the failure message so a failure shows what was actually on screen. This needs imports for View, R, assertTrue and assertFalse. The existing pager swipe afterwards stays as it is.